The banner view no longer fits the reorganized SDK. The logging utility has moved to a new package. Banner listeners now receive errors through onAdFailed. The image loader's callback has been renamed. The banner must build again and keep reporting its errors, 20006 for a missing context and 20007 for a failed image load, so apps using it still work.

Right now BannerAdView imports Log from com.fenvezo.union.util. It reports failures through listener.onAdError, both for the null-context case (20006, "The context is empty") and for image load failure (20007, "Image loading failed"). It also implements ImageLoader.ImageLoadCallback.onSuccess. The rest of the SDK is moving: Log now lives under com.fenvezo.polyunion.util, and the image callback's success method is now onResponse. The banner listener's error method is onAdFailed, while the splash listener uses onError, so each listener probably keeps its own naming. Renaming rather than adding shims keeps one name per callback and matches the other views being updated alongside.

I am only updating the import, the override name and the two listener calls. Codes, messages and control flow stay as they are. Those include the early return on a null context and the silent exit when the result or its bitmap is null. The inline comment there still mentions onAdError and probably deserves a wording touch-up. A test should check that a null context yields onAdFailed with 20006, that an image error yields 20007, and that a successful load still goes through the renamed callback.